The audio fragments refer to the injected view model factory through an import alias, `ViewModelFactory`. In some of them `ViewModelProvider` is also imported directly or aliased as something else. This hides which Android type is in use and makes the fragments inconsistent. The fields should use the plain `ViewModelProvider.Factory` type throughout.

In AudioAlbumFragment the injected field `viewModelFactory` is declared as `ViewModelFactory`, a local alias for `androidx.lifecycle.ViewModelProvider.Factory`. The same file already imports `androidx.lifecycle.ViewModelProvider` directly, so the alias adds a second name for something already reachable. The type is identical either way, so for injection it does not matter whether the field says `ViewModelFactory` or `ViewModelProvider.Factory`. Dropping the alias import and writing `ViewModelProvider.Factory` on the field therefore changes nothing at runtime and nothing in what Dagger binds.

The same alias appears in the other audio fragments, so I'm removing it from all of them together. Some of those files, such as QuranSearchFragment and MusicSearchFragment, may not import `ViewModelProvider` directly. They still need a look to make sure the name resolves once the alias is gone. MusicArtistFragment also aliases `ViewModelProvider` as `ViewModelResolver`, and that should become the plain name too. A compile check is the real test here.